The model classes used by the private dish screen, such as PopupListModel and the request handler, now expose plain Kotlin properties. Boolean flags carry an "is" prefix and some lists are read-only. The add-private-dish view model still calls the old accessor methods and the old flag name, so it no longer builds. It needs to use the models' current API without any change in behaviour.

AddPrivateDishViewModel still talks to the models through the older surface. It sets and reads a PopupListModel's text with setValue and getValue when it copies instructions out of dailyMealDetail and when it fills foodName on requestJsonHandler. It also assigns isNewImage to requestJsonHandler.newImage. Now that PopupListModel exposes `value` as a property and the handler's flag is `isNewImage`, those calls no longer resolve.

The fix is a direct swap to property syntax, `value`, and to the renamed flag, keeping the `!!` on foodName so a null value still fails where it did before. I could add shim methods on the models instead, but that would keep two names for one thing, and other callers are already moving to the property form. The handler's list fields, such as mListInstructions and mListIngredients, here take the view model's own lists. If those fields are now read-only, that assignment probably still compiles, but it needs a look. Elsewhere some callers cast to MutableList before mutating, so I should check whether this file changes any model list in place. A test should confirm that instruction names and foodName carry over unchanged and that the new-image flag reaches the request.